When text is shown through an offset transformation, offset-to-line lookups in this lambda use the untransformed offset, so they resolve to the wrong line. Separately, the child loop's MAX_VALUE-marker check compares the wrong `i`. Both should use the intended values.

Right now the code calls `manager.b.b(rawOffset)` but throws the result away. It then clamps `rawOffset` into 0..`currentText.c.length` with `Nf.d_2.u`. `currentText` is the displayed text, so when the mapping is not the identity, the clamped value points at the wrong place in it. I'll keep the mapped value and pass that into the clamp. The clamp is inclusive of the length, so a mapped offset at or past the end still resolves to a line, and a negative one goes to 0. A test should use a transformation that shifts offsets and check that the resolved line follows the transformed position.

In the third child loop, the loop variable is named `i`. Inside the `apply` block, the check `i != j_2 && j_2 == Integer.MAX_VALUE` is meant to use a different `i`, probably a member of the receiver or an outer value. The loop index shadows it, so the check compares the index against `j_2` instead. I'll rename the index to `childIndex` and leave the condition text alone. I still need to confirm what `i` binds to after the rename, and whether the other child loops shadow it the same way. A test should show that `q0(true)` runs only for children that still hold the MAX_VALUE marker.